On the add-R4 movement screen, after a good permit scan, an empty scan on the 4.0.4 scanner path clears the R4 and car fields and shows the failure alert. Pressing Next afterwards still goes through as if a permit were present. Next should instead report that the data is incomplete.

Two smaller problems also need fixing. When the lookup gets no usable answer while the device is online, the message still tells the officer to connect to the internet. Trigger presses after a finished soft scan should each start a fresh scan.

In the is_404 branch, an empty trimmed `barcode.scan()` clears `mEdt_R4` and the three car fields and shows the alert. It never touches `BarcodeR4Check`, though. If an earlier scan set it, the Next handler probably still trusts it and moves on with an empty permit. The fix is to set `BarcodeR4Check` to false in that same empty branch. Clearing the fields alone is not enough, because the flag is the state that Next checks. A test should mirror the scenario. It runs on the 4.0.4 path, scans 5901001 and waits for car1 to fill, then scans an empty code. It answers "กลับ" on "สแกนล้มเหลว", clicks "ถัดไป", and expects "ข้อมูลไม่ครบถ้วน".

In the R4 search result, whenever the outer condition fails, the code always shows "please connect to the internet to search again". That is misleading when the device is online and the service simply returned nothing readable. I'll check `Global.isInternetConnected` first. If online, the message will say the search failed and to try again. The offline wording stays as it is.

On the soft-scan path, `doDecode()` branches on `threadStop`, but starting a `DecodeThread` doesn't change the flag. The result callback calls `stopScan()` without marking the scan as stopped either. So the flag probably drifts from whether a scan is actually running. I'll clear it when the thread starts and set it back to true when a result arrives. That way the next trigger press starts a new scan instead of hitting the stop branch. Whatever else writes `threadStop` still needs a look.